Several types in the shared model and common packages carry a trailing "2" in their names, such as the field-type enum `FieldType2` and the matcher interface `Matcher2`. The suffix says nothing about what the type is for. Readers have to open the definition to learn that the enum describes the answer type of a question. Other places, such as the consumers of the appointment type, have the same problem. Please give these types descriptive names and update every place that uses them. The aim is code that reads clearly, with no change in behaviour.

The indicator mapper relies on `FieldType2` in many places. `resolveIndicatorType` calls `FieldType2.fromCodes` with "tipoIndicador" first, then falls back to "categoria" with the same subtype, long-text flag and code. `readValues` checks for SINGLE_SELECTION_LIST and MULTIPLE_SELECTION. The patient-flag logic compares against DEVICES and FILE. The link and evolutive-value builders set LINK and SMALL_TEXT as the answer type. The private `CodeMatcher` implements `Matcher2`. None of this logic is wrong. The difficulty is that the names hide meaning. `FieldType2` is really the type of a question's answer, and the "2" probably only served to tell it apart from some other name.

I'm renaming the enum to `QuestionFieldType`, because every use here goes through a question's `getAnswerType`/`setAnswerType` or through indicator type resolution. `Matcher2` becomes plain `Matcher`. I need to check that no other `Matcher` type is already imported anywhere the new name is used, so nothing clashes. The enum constants stay the same: FILE, BOOLEAN, LINK, CONTEXTUAL_SEARCH_MULTIPLE, EDITABLE_CONTEXTUAL_SEARCH and the rest. That keeps every comparison and map key meaning exactly what it meant before. `fromCodes` keeps its name and signature.

I considered two lighter options. One was to leave the old names and add comments. The other was to add an alias or subclass. Java has no type aliases, enums can't be subclassed, and a deprecated wrapper enum would make two sets of constants that `==` comparisons treat as different. So the only sensible route is a straight rename across the codebase. Because it is a single rename, it must be done everywhere in one go. A partial rename would not compile, and that is actually a useful guard.

Many other files need the same update. The view factory registers field creators and dependent creators keyed by the enum. `ResponseStore` keeps handlers for FILE and both selection types. `FormValueBuilder` checks for FILE and BOOLEAN. The appointment type used by `ResponseStore` gets the same treatment, from `Appointment2` to `Encounter`. The `instanceof ExternalConsultation` checks in that file should still hold, as long as `ExternalConsultation` still extends the renamed type. I need to confirm that. Anything that turns the enum's class name into a string would break quietly, with no compile error: reflection, serialization or stored preferences. I should search for the string "FieldType2" outside imports. Enum `name()` values are unaffected, because the constants do not change.

Edge cases are few, because behaviour should not move. The null result from `resolveIndicatorType` is still possible. The "categoria" fallback only runs when `indicator.has("categoria")`. The rule that one DEVICES or FILE indicator sets the confirmed or verified flag for the whole form is unchanged. The mapper also imports `app.common.CollectionUtil` but calls `CollectionUtils.isEmptyList`. I'm leaving that mismatch alone, since it is not part of this rename. It still needs a look to see whether it resolves the way it seems to.

For testing, the project must compile with no reference to the old names left. Existing mapper tests should pass unchanged. A useful test would feed an indicator with an unknown "tipoIndicador" and a valid "categoria" and check that the resolved `QuestionFieldType` matches. Another would check that a FILE indicator sets `patient.setVerified(true)`. A third would check that an empty option list for a selection type with `withOptions` set returns an empty list.